In the retention reminder scheduling loop, the request code is copied into a throwaway local before being passed to PendingIntent.getBroadcast. It adds noise without meaning. The loop should read more plainly, with scheduling behaviour exactly as it is today.

Inside the loop, RetentionScheduler assigns the loop index i to a local requestCode. It uses that local only once, as the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The comment above already says that request codes 1..n keep each reminder's PendingIntent distinct, so the extra name adds nothing. I will pass i directly. The comment stays, because it still explains why the index is the request code and why re-running reschedules instead of duplicating. This matches the small cleanups elsewhere, such as dropping the redundant showTime copy, the url alias in classifySource, and the needless casts in FileListAdapter.

Nothing changes at runtime. The same int goes into getBroadcast, the flag is unchanged, and the alarm time is still the stored "app_instaleed_time" plus delay. I leave that key's odd spelling alone, because renaming it would orphan stored values. No other code changes follow from this. A test would only need to confirm that the distinct PendingIntents and the reschedule-without-duplicates behaviour hold as before.